Meeting-screen observers keyed by a command's status code are registered the same way as observers keyed by a user command code, so they can be bound to the wrong channel and miss or misfire on events. Each registration should say which kind of code it uses and reach the matching channel.

Today ConfLiveDataImpl has one addObservers that takes a SparseArray and treats every key as a native conference command code. Callers mix two kinds of keys, though. In UserVideoFragment, one block listens for user commands, while the block that ends in stopPreviewDevice and the conference-event block react to a command's status. Both go through the same method. Since the key spaces are probably separate and may share numbers, a status-keyed observer can end up on a command channel. I don't want to guess the kind from the key values. I'll split the entry point into addConfCmdObservers and addConfStatusObservers so each caller states which channel it means, and update the class doc to describe both key kinds.

Every caller across the project has to choose one of the two. UserShareFragment, the gallery UIs, the dialogs, ConfStatusContainer, the view proxies and UserVideoRenderViewModel all need a look, and some of them, like this fragment, use both. A test should check that a status-keyed observer fires on that status. It should also check that it stays silent when a user command with the same number arrives.